When the add-to-bag screens call the shared JSON-body API helper, the result never gets back to them. These callers pass an add-to-bag listener rather than a WebMethodReponceListener, so a successful reply is dropped and the screen never learns that the item was added. Also, when a call is started with the progress dialog showing, the dialog can stay up forever, most visibly after a network failure. I want add-to-bag callers to get the parsed reply, with the request url, when it arrives, and I want the progress dialog to close whenever the request finishes or fails.

Today callJSONObjectApiCallMethod takes the listener as a plain Object. The error path only reports to it when it is a WebMethodReponceListener, calling onResponceFailed with the url. The doc comment says the result goes to a WebMethodReponceListener and that the listener hides the progress dialog. The callers that matter here pass an AddToBagListener, so they never see a success. Success delivery also depends on whatever the rest of the request setup does for WebMethodReponceListener, and I still need to look at that. Hiding the dialog is left to a listener that these callers may not be or may never reach.

I'll override deliverResponse on the anonymous GsonRequest. That is where Volley hands a parsed result to the main thread, so it is the natural place to route it. If the listener is an AddToBagListener, I call onResponse(response, url). Otherwise I fall back to super.deliverResponse so the existing WebMethodReponceListener path keeps working. Hiding the dialog in deliverResponse and in onErrorResponse, under the same showProgress flag that opened it, makes the helper clean up after itself rather than relying on each listener. activity and showProgress then have to become final so the inner classes can use them. I'll rewrite the doc comment to match the new behaviour.

One edge case: a WebMethodReponceListener that already hides the dialog will now see hideProgressDialog called twice. I should check that this is harmless. Failures still only reach WebMethodReponceListener, so an AddToBagListener-only caller learns nothing on error beyond the dialog closing. A test should confirm three things: an AddToBagListener gets the parsed object with the url as the message; a WebMethodReponceListener still gets its reply; and the dialog is hidden on both success and failure when showProgress is true, and never touched when it is false.